In the bottom panel fragment, the view accessor for the info text is named `info_text`, in snake case. Every other view property in the class uses Kotlin camel case, so this one stands out and trips the style conventions. I want it renamed to match the rest of the class. The panel must behave exactly as before in the error, empty-guide, all-visited and nearest-point states, since this is purely a readability and consistency cleanup.

The class exposes its views as getter properties that call `requireView().findViewById` on each access: `placeLayout`, `playerLayout`, `progress`, and one odd one, `info_text`. That last one mirrors the layout id `R.id.info_text` instead of following the camelCase naming its neighbours use. It is read in the bind logic: on `showError` it is made visible and shows `error_occurred`; when `content` is empty it shows `audioguide_is_empty`; when a nearest unvisited point exists it is hidden before `binder.bind`; and when every point is visited it shows `end`.

I'll rename the property to `infoText` and update every use inside those branches. The resource id stays `R.id.info_text`, because renaming the XML id would mean touching layout files and any other code that looks up that id, which is more churn than this cleanup needs. The property is private, so no other class can reference it and nothing outside this file has to change. I also won't cache the view in a field. The getter re-resolves the view on every access, and keeping that avoids holding a stale reference across view recreation in the fragment lifecycle.

There is no behavioural change to test. The existing behaviour in the four states is what should stay pinned down: error text, empty-guide text, the hidden label when a point is bound, and the end text when every point is visited. A compile plus a quick check of those states is enough.